In the surname-wise voter list, tapping a surname that contains an apostrophe, such as D'Souza, does not open that family's voters. It should open exactly the voters with that surname, like any other surname. Names like this are common enough to matter.

The surname-wise list opened through `open(5)` shows one row per surname, and tapping a row lists that surname's voters. I suspect the tapped surname is pasted into the query text between single quotes. An apostrophe in the name would then end the literal early, so the query either fails or matches the wrong rows. I still need to confirm this in the activity code. I could escape the quote by doubling it, but passing the surname as a bound selection argument fixes this for every special character. It also keeps the value out of the SQL text entirely.

The same surname probably feeds the long-press path that sets the caste for all voters of a surname and queues it. That path needs a look too, so that it gets the same treatment. The test should install a fresh database with D'Souza and Patil voters, then tap the D'Souza row. It should pin down that exactly voter 1 is listed, with no crash and no extra rows.